Adding a line can crash when the shared analytics object from the main screen was never set up, for example when the add-line screen opens on its own. The line should still save and show "Line Saved." Separately, an ad finishing loading while ads are off must be discarded.

In AddLineActivity, each game branch of the save path calls dao.insertAll and then MainFragmentActivity.analytics.logEvent with no null check. The reference is static and probably only set when MainFragmentActivity runs, so it can be null here. Then logEvent throws after the insert but before lineWasSaved is set, and the user gets a crash instead of a confirmation. I could make sure analytics is always initialised, but that depends on activity order I do not control. Analytics is optional for saving, so I skip the event when it is null and leave the rest of each branch as it is. All eight branches need the same guard.

The test turns off the first-line flow and clears analytics and nativeAd. It opens game 5, disables ads through LotteryApplication, and calls loadNativeAd. After the looper idles it asserts nativeAd is still null. Whether the ad path already drops a late load still needs a look. Then it does a lucky dip and clicks btnCheck. It expects "Line Saved." and stored types "[5]".